The single-movie screen's activity class is hard to read and maintain. It uses unclear variable names such as fumakillaDbSubt, tayon, moder, hantu and settingFragment, and several locals exist only to copy another value. It also has an empty loop over the video list, a duplicated visibility call in the toolbar-collapse handler, a redundant cast and an unused import. I want this class tidied so that names say what they hold and the dead code is gone. How the screen behaves, including the quality picker, subtitle saving, related movies and ads, must not change.

This activity works, but it carries clutter that makes each method harder to follow than it needs to be. The subtitle helper field is named fumakillaDbSubt. In the related-movies parse, the JSON array from "keydev" is moder and the per-entry "related" array is hantu. The task that fetches related movies is held in a local called tayon. The fragment for related movies is called settingFragment even though it is a RelatedFragment. None of these names tells a reader what the value is, so I'll rename the field to dbsubtitle and the others to jsonArray, related and relatedFragment. I'll also update every use of the field in savesubtitledata and where it is set up in onCreate.

There is also plain dead or duplicate code. The branch for multiple quality loops over vidURL with an empty body before calling multipleQualityDialog, and that loop does nothing. In onOffsetChanged, the else-if branch calls imgChannel.setVisibility(View.VISIBLE) twice in a row, and the second call is a no-op. The android.view.animation.Animation import only exists for two locals that hold a loaded animation for one line. The cast on findViewById(R.id.adView) is redundant with the generic findViewById. I'll remove the empty loop and the duplicate call, pass the loaded animations straight into startAnimation, drop the import, and drop the cast.

Several locals only alias another value. The genres and genre_Id strings copy Genre and Genre_ID, and actors copies Actor, just so they can be split. In multipleQualityDialog, data copies vidURL, and watchVideo copies data into videoData. checkInternet builds a CheckInternet object it uses once, and doInBackground sets result to null, reads params[0] into url, and then reassigns result. I'll split the fields directly, call Utility.getJSONString(params[0]) as the return value, and call isInternetOn on a new CheckInternet inline. The split calls and indexing stay the same, so the genre and actor layout logic sees the same arrays.

The one alias that needs care is data in multipleQualityDialog. It was declared final so the anonymous OnClickListener could capture it. If the listener reads vidURL directly, the parameter must be effectively final, and the method never reassigns it. That only compiles if the project's Java source level allows capturing effectively final locals (Java 8 or later). I still need to check the build configuration for that before relying on it. If the source level is older, I would mark the parameter final rather than keep a copy. The same kind of reasoning does not affect watchVideo, because no inner class captures data there.

I'm deliberately not restructuring anything further, even where the code suggests it. The if/else in checkInternet that returns true or shows a toast could be flattened, and the related parse could be moved out of the AsyncTask. Both would widen the change beyond a readability cleanup, and the comments that describe current behavior would need rewriting. Those comments cover ids restarting at 0 in savesubtitledata, partial items kept when getInt throws, and commitAllowingStateLoss in setResult, and they stay accurate as they are. The renames are local to this class except for the field, and it is probably not referenced from elsewhere. That still needs a quick search of the project.

Since the aim is no change in behavior, tests should pin down what the user sees. Choosing entry N in the quality dialog should start XPlayer with that entry's URL, plus the cookie extra only when the cookie is non-null. Saving subtitles should clear existing rows and insert one row per "~"-separated item. A related response with entries should fill the container, and an empty one should hide lyt_may_you. When the toolbar collapses and expands, the channel image should end up GONE and then VISIBLE again.